The pull-to-refresh and pull-to-load-more gestures on paged lists, such as "my records" and the cloud tab of the POI list, have no automated tests. Tests should drive a real finger drag on these views, so that the next page loading and refresh resetting the list are checked, not just assumed.

The shared test base class in AppTest offers helpers like click and idle, but nothing that simulates a drag gesture. Refresh layouts react to a sequence of touch events, not to clicks or to direct calls. So a test can't reach the load-more or refresh path the way a user does. I'll add a small static helper that dispatches an ACTION_DOWN at the view's centre, then a few ACTION_MOVE steps up to dy, then an ACTION_UP, and then calls idle(). A negative dy drags up, to load more. A positive dy pulls down, to refresh. I prefer dispatching touch events over calling the refresh widgets' internal callbacks, because it exercises the real gesture detection.

Splitting the move into steps matters. A single jump may not pass the layout's touch-slop or drag thresholds. The lists must already be scrolled to the end or the top before dragging, and the tests have to advance the looper so the release animation can finish. The new tests pin down that 12 items grow from 10 to 12 after a pull-up, and that a pull-down resets the list to 10.